The cash entry screen's stylesheet needs the large strong control label style for the whole units of a cash amount. The typography token set offers no members today, so the screen cannot be built. It should read a 19sp semibold label from the typography tokens.

Today `TypographyTokens` is an empty marker interface, like the colour, dimension and animation token sets. The file header says the tree reads no member of any of them. The cash entry stylesheet, probably through a currency style for the amount's whole units, needs `controlLabelLargeStrong` from the typography set. That member has to exist, and it has to hand back a usable `LabelStyle`. Nothing in the tree supplies a value for the token sets, and each is just one instance per theme. So I give the property a default getter that returns a fixed 19sp SemiBold `TextStyle` wrapped in `LabelStyle`. Adding an abstract member instead would force every implementing theme to provide one, and nothing does that now.

The value is the same for every theme, which is acceptable for a single label. I'll update the header comment: it should say that one member is now read and that it is assigned. I'll also add the Compose text imports. A test should pin down that any `TypographyTokens` instance returns 19sp and SemiBold for this label.